The payment views convert dip values to pixels through the shared DisplayUtil helper, but they do not agree on what to call it. PayOrderAlert and SubmitedOrderView call dip2px, while PayTitleBarView and PaySuccessView call dipToPx. With two names for one conversion, readers cannot tell whether the two behave differently, and any change to the conversion has to be traced through both. Every view should go through one dp-to-pixel conversion under one name, and the alert dialog's margins, tip spacing and button size should render exactly as they do today.

In PayOrderAlert every pixel size is computed with DisplayUtil.dip2px. That covers the 20-dip left and right margins on the box and the local named ten, which actually holds 15 dip. The tip text gets twice that on top, the same 15 dip below and 10 dip on each side. The confirm button is 160 dip wide with 10 dip above it and 15 dip below it. SubmitedOrderView uses dip2px in the same way, but PayTitleBarView and PaySuccessView call dipToPx. The underlying problem is that the helper class exposes the conversion under inconsistent names.

I am settling on a single name, dpToPx, and switching every call site to it rather than keeping one of the two existing names. Making dip2px an alias of dipToPx, or the reverse, would leave the ambiguity in place. It also matters whether the old two methods round differently. If they do, picking one name silently changes layouts in half the views, so I still need to check the old method bodies in DisplayUtil and confirm dpToPx rounds the way the callers expect. The call sites pass both float literals such as 20.0f and int literals such as 88, so dpToPx needs to accept both. A float parameter would cover both.

Beyond the four view classes, any other file that calls dip2px or dipToPx has to move over too. Otherwise the build breaks once the old names go away. A search across the project should settle that. I am leaving the variable name ten alone, even though it holds 15, because this change is only about the helper. PaySuccessView also changes its PaySuccessClickListener2 constructor call to pass an extra (byte) 0, which probably follows a constructor change elsewhere and still needs a look. A test should check that dpToPx returns the same pixel values the old helpers did at a few densities, including the rounding of values like 15 and 160 dip.